In ClientSessionManager, the cleanup in the batch method's finally clause is wrapped in an extra pair of bare braces with nothing scoped inside them. The added nesting makes the ordering of ending the transaction and then releasing session locks harder to follow. I want the cleanup flattened for readability, with exactly the same behaviour, including lock release after the transaction ends.

Right now the outer finally holds an anonymous block, and inside it sits the real cleanup. It calls tx.end() when tx is non-null and logs "Failed to commit the transaction" on TransactionException. Its own finally calls freeSessionLocks(macs) when macs is non-null and non-empty, and logs "Failed to free session locks" on any Exception. The bare block declares no locals and limits no scope, so it only adds an indent level. That makes the nested try/catch/finally harder to read, and it hides the intent in the comment that locks are freed only after the transaction has ended.

I'll drop the braces and dedent the contents, leaving the statements, conditions, log messages and the comment as they are. I'm not pulling the lock release into a separate helper or a sibling finally. The inner finally is exactly what guarantees the locks are freed even when tx.end() throws, and I want this to stay a pure layout change. Nothing else in the class needs to change. If a test pins this down, it should check three things: locks are still released when ending the transaction fails, tx.end() is skipped when tx is null, and freeSessionLocks is not called for a null or empty macs.